The HTTP-in-transaction rule permanently drops any configured target method that is absent from one analysis's call graph, because it prunes the shared configuration list. Later analyses should still check every configured target, so one run must not shrink the configuration.

Right now `executeRules` in RestrictHttpCallsInsideTransaction takes the list from `ConfigurationInitializer.syncMethodList.get(RULE_NAME)` and passes it directly to `removeUnfoundTargetMethods`. That call edits the stored list in place. A target missing from this graph is therefore gone for every later run too. The pruning itself is still wanted, since `getTargetMethod` relies on each remaining target being in the graph. So I'll prune a fresh `ArrayList` copy for this run only. When the rule has no entry, the copy constructor throws on null instead of the loop throwing. The outer catch still logs that and ends the rule, so the comment needs rewording but the behaviour stays the same.

The sensor test currently asserts that the captured targets equal just the found method. I'll rename it and instead assert that the configured list for RULE still holds both `missing` and `found`, in their original order, after `executeRules` runs.